The import blocks in the list-row item classes are out of order. Third-party imports such as the FastAdapter classes and ResourceHelper sit scattered among the `unnamed.*` imports below the `java.*` group. This makes the headers hard to read and produces noisy diffs. The imports should be tidied into consistent, sorted groups with no change in behaviour.

In this OCR-language row item, `com.mikepenz.fastadapter.FastAdapter`, `com.mikepenz.fastadapter.items.AbstractItem` and `com.cv.bellafen.common.helper.ResourceHelper` sit after the `java.*` block, interleaved with `unnamed.IconFactory`, `unnamed.ErrorLogger` and `unnamed.ScannerDirectories`. This probably comes from earlier package moves that left the imports where they landed. I will move them into the top group in alphabetical position: ResourceHelper before `com.cv.docscanner.R`, and the two FastAdapter imports after the community material typeface import. The `unnamed.*` block stays below `java.*`.

I am sorting by hand rather than running a full IDE reformat, so the class bodies stay untouched and the change is easy to review. The same fix applies across the sibling item classes, including the filter preview, QR type and upload-history rows, and I will also sort the `unnamed.*` lines in places where it is cheap. Nothing changes at runtime. The check is simply that the project still compiles with no unused or missing imports.